The batch queries for the attendance-record reports repeat the same query logic in several classes. The daily-item batch query and the period-summary item batch query each look up the detail rows under the given master ids using the detail filter, look up the master rows, join the two on id, and keep their own copy of the same item field list. The two plain master-table batch queries each repeat the same id-based lookup. The job is to keep one copy of this logic so the report batch queries cannot drift apart, with output that does not change.

Today AttRecordListBatchQuery.query builds its detail filters through AttRecordService.getDetailFilter(false, …) and adds an "attmain in ids" filter. It queries wtdtd_attrecorddetail for attmain plus DETAIL_FIELDS, and queries wtdtd_attrecordbase for BASE_FIELDS by id. It then joins base to detail on id/attmain and selects the base fields followed by the detail fields. RecordSumListBatchQuery does the same against the wtctd_atttotal* entities with isSum true, then adds an empty valuestring column. The two DETAIL_FIELDS arrays are identical. The only real differences are the entity names, the base fields, the isSum flag, the type of the extension plugin, and the sum query's extra valuestring column.

Both classes already extend AbstractReportBatchQuery, so the shared work belongs there. I plan to add protected helpers on the abstract class. One helper queries a master entity by id. The other takes the isSum flag, the base entity and fields, the detail entity, and the plugin proxy, and returns the joined DataSet, with base columns first and item columns after. The item field list moves up as a single private constant. The plugin parameter has to accept both the daily and period plugin proxies, so I'll type it as WTCPluginProxy<? extends AttRecordRptExtPlugin>. This probably means getDetailFilter must accept that wildcard, which I still need to check. AttRecordDayListBatchQuery and AttPeriodSumListBatchQuery can then call the id-based lookup helper, and the now-unused QCP, QFilter, QueryServiceHelper and AttRecordService imports come out of the subclasses.

A few things must stay the same. getClass().getName() is still the query's algo key and should stay the per-subclass name. Column order must not change, because downstream code depends on it. The sum query must still append valuestring after the join. A test should compare the column names and order, and the rows, before and after the change for both item queries. It should also confirm that an empty detail result still returns an empty joined set.